The test helpers for clicking a view and typing into a field are defined twice, once in AccountTest and again privately in EntryScreensTest. A third test class even statically imports them from AccountTest. Every screen test should share one copy, so these helpers live in one place and the test classes stop depending on each other.

Right now AccountTest declares package-private static click and type helpers. click calls performClick on the view found by id, then idle(). type casts the found view to EditText and sets its text. EntryScreensTest carries its own private copies that are identical, and another test class statically imports click and type from AccountTest. That import ties an unrelated test to AccountTest just to get shared utilities. All of these classes probably extend AppTestBase, which already holds similar helpers such as the activity launcher and idle(). So the natural home for click and type is AppTestBase, as protected static methods.

I could instead make AccountTest's versions public and point everyone at them. That would keep the odd coupling, so I won't. Moving the helpers means AccountTest no longer needs its EditText import and AppTestBase gains it. Both private copies go away, and the static imports from AccountTest are dropped. The behaviour stays the same, so the existing tests passing unchanged is the check.